In SegmentIntersection, the two flags that record whether each input segment is vertical have misspelled, cryptic names ("isPCLN1verical" and "isPCLN2verical"). Anyone reading the vertical-segment branches has to decode them before following the logic. They should get clear, correctly spelled names that say "segment N is vertical", so the intersection code is easier to read and maintain. Behaviour must not change.

Right now the method sets two booleans by exact double comparison, start1.x == end1.x and start2.x == end2.x. It then uses them to handle vertical segments on their own, because Line cannot give them a finite slope. If both are vertical, the result is COLINEAR when the x values match and PARALLEL otherwise. If only one is vertical, the other segment's Line is evaluated at the vertical one's x. The names isPCLN1verical and isPCLN2verical misspell "vertical", and the "PCLN" part is unclear. I'll rename them to isLine1Vertical and isLine2Vertical, which match the line1/line2 names already used in those branches.

This is a pure rename of locals. I don't need to touch comments, conditions or branch order, and the exact-equality semantics stay as they are. Because the variables are local to the method, no other file is affected. I'll still grep the method body to make sure no stray use of the old names is left. Existing tests for vertical, parallel-vertical and colinear-vertical cases should pass unchanged, which is what confirms nothing moved.